In the exchange detail list, rows that scroll into view sometimes show stale content from earlier rows. This happens when an item has no icon, title, pay or type, or has a "char" value other than "hot" or "new": the recycled row keeps the previous item's image, text, marker or pay-type icon. Every row should show only its own item's data, with absent fields left blank.

In getView, the adapter reuses a recycled view through its holder and only writes to a widget when the item's map has the matching key. The one exception is "char": when that key is missing, charIcon is set to android.R.color.transparent. An unknown char value falls through both comparisons, as does a "type" that is neither of the recognised values; the branch that handles "b" sets bpoint, and the other branch's condition sits outside the lines I'm changing. Missing icon, title, pay or type keys never touch their widgets. The existing comment even describes this leftover state as if it were intended, which is the bug. With ListView recycling, whatever a previous row put there stays visible.

I'll give each conditional an explicit reset: a null URI for the icon, empty strings for the title and pay text, and transparent for charIcon when the char value is unknown and for payTypeIcon when "type" is missing. Passing null to setImageURI needs a String cast, because there are overloads and a bare null would be ambiguous. Transparent matches what the code already does for a missing char. I won't add a fallback for unrecognised "type" values here. The comment gets rewritten to describe the new behaviour. A test should bind a fully populated item, then bind the same recycled view to an item without these keys (and one with an unknown char), and check every field is cleared.